Changing the service method from the appointment detail dialog can crash the app when the request fails, for example on a network error. A failed request should be absorbed and logged instead of bringing down the app, and the dialog should stay usable.

In ServiceMethodHandler, ApiClient.modifyServiceMethod2(map) runs on Schedulers.io() and is observed on the main thread with subscribe given only a success lambda. That lambda already handles the business outcome: a "200" code counts as success, and anything else shows it.msg through ToastUtils and leaves the chooser open. But with no onError consumer, a thrown error such as a timeout or a parse failure has nowhere to go. In RxJava that probably lands in the global error handler as an OnErrorNotImplementedException, and that crashes the process.

The smallest fix is to pass a second lambda to subscribe that calls it.printStackTrace(), and to leave the success branch as it is. I could also show a toast on error, but I'm keeping the behaviour minimal and only stopping the crash. A test should make the observable emit an error and check that nothing crashes and that no success path runs. The "200" case and the non-200 toast case should behave exactly as they do now.